On the withdraw feedback page, screenshot thumbnails do not stay visible. After a user picks a screenshot and it uploads, picking a second one can leave the earlier thumbnail blank, because the grid redraws every cell and the file behind an uploaded shot may already be gone. Every picked screenshot, up to the limit of three, should keep showing its thumbnail until the user deletes it, and all of them should still be sent with the feedback. Users need to see what they are about to submit, and the page currently looks broken.

Right now CaptureAdapter stores only the path strings. In onBindViewHolder it calls BitmapFactory.decodeFile(path) each time a cell binds. addItem and the delete handler both call notifyDataSetChanged, so every remaining cell re-reads its file whenever the list changes. For the first screenshot that works, because the file is still there when it is added. The upload flow probably removes or replaces the file once it is uploaded, though I still need to check that in the activity. If it does, decodeFile returns null on the next bind and the earlier thumbnail goes blank as soon as a second screenshot arrives.

So a bind should never depend on the file still existing. I will decode each screenshot once in addItem, while the file is known to be present, and keep the result in a Map from path to Bitmap. onBindViewHolder then reads from that map, and the delete handler removes the entry along with the path. I considered two other options. One is copying each pick somewhere the upload never touches. The other is stopping the upload from cleaning up its files. Both push a display concern into the upload and storage code, and both leave stray files behind. Holding at most three small decoded bitmaps costs little, and it keeps the fix inside the adapter that owns the thumbnails.

There are edge cases. If the file is unreadable at the moment of adding, decodeFile still returns null and the map stores null. That shows the same blank cell as today, which is acceptable. Because the map is keyed by path, adding the same path twice would share one entry, and deleting either copy would blank the other. I doubt the picker produces duplicate paths, but it is worth a glance. Paths handed in through the constructor are never decoded. That only matters if the activity passes a non-empty list, so I should confirm it starts empty.

The adapter is the only production code that changes here. The test in WithdrawPagesTest, which currently picks a single screenshot, needs to grow. I will pull the pick sequence into a helper, addScreenshot. It clicks the last child of the recycler view rather than child 0, since after one screenshot the add cell moves to the end. It writes a small PNG into the cache dir, checks that the started intent is ACTION_GET_CONTENT, and returns the file as the result.

The test then adds two screenshots and waits for "上传截图（1/3）" and then "上传截图（2/3）". By that point the first shot's cell has been rebound. For both cells it asserts that iv_capture holds a BitmapDrawable with a non-null bitmap. I am marking the test GraphicsMode NATIVE. The legacy graphics shadows probably hand back a placeholder bitmap even for a missing file, which would let the old code pass, while native graphics decodes for real and returns null when the file is gone.

Finally, after submit, the test checks that the feedback request's img_urls, split on commas, has exactly two entries and still starts with "file:". That pins both behaviours together. Each uploaded screenshot stays visible on the page, and every picked screenshot actually goes out with the feedback.